The login-state accessors in Helper are named getSound/setSound, and the profile-picture accessor is named getProfile/setProfile. Anyone reading ProfileActivity, DashBoard or MainActivityPost is misled about what is being checked. The names should say what the values mean, so that the login checks and the profile-picture loading read correctly.

Helper.getSound() returns the boolean stored under the "SOUND" preference key. setSound(false) is what logout calls. The same flag decides whether ProfileActivity's menu shows the login item or the logout item, whether MediaFetcher retries as a logged-in request, and whether MainActivityPost shows "Token Expired!" or a login prompt. getProfile() returns the profile picture URL that StoryDrawer passes to ImageLoader. Because of the names, ProfileActivity even has to explain the flag in its javadoc. I will rename the methods to isLoggedIn/setLoggedIn and getProfilePicUrl/setProfilePicUrl, and update the comments that name them.

I am deliberately keeping the stored keys "SOUND" and "Profile". Renaming the keys would make existing installs read false or "" and silently log users out. A migration isn't worth that risk for a readability change. Every caller has to move at once, including files I haven't opened yet, or the build fails. A grep for getSound, setSound, getProfile and setProfile should come back empty. A test should pin down that setLoggedIn(true) followed by isLoggedIn() returns true, and that a value written under the old "SOUND" key is still read.